The abstract coroutine context element class does not build. It has no imports, so CoroutineContext, Function2 and Intrinsics do not resolve. It also uses annotation names (NonNull2, Nullable2) and a parameter-check call (Intrinsics.f) that do not match anything in the Kotlin standard library or the JetBrains annotations. The class should compile against the real Kotlin runtime and JetBrains annotations while keeping its current behaviour: each public method checks its non-null parameters by name and then hands off to the element's default implementations. Neighbouring classes are being brought into line the same way.

Right now the class implements CoroutineContext.Element and stores a public final key that is fixed at construction. The constructor, fold, minusKey, get and plus each check their non-null parameters through Intrinsics.f, passing the parameter name. After that, fold, minusKey, get and plus delegate to CoroutineContext.Element.DefaultImpls. The nullness markers are NonNull2 and Nullable2. The odd names are unclear and resolve to nothing I can use. With no import block, none of the kotlin types are reachable from this package either, so the file cannot compile as it stands.

The fix is to import the real types: kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, plus org.jetbrains.annotations.NotNull and Nullable. Then every marker and check uses the real names. The runtime null check is Intrinsics.checkParameterIsNotNull, which takes the value and the parameter name in the same order the current calls use, so argument lists stay as they are. I also import kotlin.SinceKotlin. It is probably needed by an annotation on the class declaration, which still needs a look. I could drop the runtime checks and rely on the annotations alone, but the comment in the constructor states a convention that every method checks before doing any work, and callers from Java may pass null. So I keep the checks and only rename them, and I update the comment to name checkParameterIsNotNull.

Other parts stay exactly the same. getKey still returns the stored field with no check. get still returns a nullable element. fold still does not check its initial value r, because r is generic and may be null. The error message a null argument produces now comes from the Kotlin runtime, with the parameter name taken from the string passed in, so the names "key", "operation" and "context" must stay accurate.

The same renaming is under way in related classes. AlreadyCompletedContinuation moves to Continuation and CoroutineContext with NotNull. The epoxy model and the bitmap transformer move to their library names. Any remaining user of NonNull2, Nullable2 or Intrinsics.f elsewhere still needs a look. A test should build the class, confirm that passing null for key, operation or context throws with the matching parameter name, and confirm that fold, minusKey, get and plus give the same results as the default implementations for a concrete subclass.